The binding for the deliver-history item notifies observers of its data change with the bare number 2. That only works if the number happens to match the data property's id. The notification should use the symbolic data property id, as other bindings now do, so it stays correct if ids are reassigned.

Today setData in ItemDeliverHistoryBindingImpl stores the string and sets dirty bit 0x1 under the lock. It then calls notifyPropertyChanged(2) and requests a rebind. The 2 is a hard-coded property id, and I assume it matches the data entry in the BR class. If the BR numbering changes, for example because a variable is added that sorts before data, the literal silently notifies the wrong property. Observers of data would then never hear about the change. The same problem exists in the sibling bindings, which are being moved to BR.data and BR.clickListener, so I'm following that pattern here and switching to BR.data.

Introducing a local constant would only duplicate the id, so I'm not doing that. The header comment that mentions "property 2" needs rewording too. Dirty flags, requestRebind and executeBindings stay as they are. A test should register an OnPropertyChangedCallback, call setData, and check that the reported id equals BR.data.